The third-party order screen no longer matches the reworked order view model or the shared top bar and bottom sheet components, so it does not build. Even before that, its wiring was loose. The share icon called a generic handler that ignored which button was tapped. The rating sheet received the "positive" choice through a parameter meaning the opposite. Tapping inside the sheet reached the view model without saying what the user did. The screen should again share the order, submit the rating with the right thumbs up or down and comment, and close the sheet or leave as it does now.

Right now the screen builds `CdekTopBarWhite` with `actionButtons`, `onNavClick`, `onActionClick` and `onMoreClick`. The action callback receives a key and a link but throws both away and calls `viewModel.onAction()` with no arguments. `BottomSheetContent` gets `isNegative = positiveAction.value`, which is inverted. Its click goes to `viewModel.onSheetClick()` with nothing attached. The view model now exposes one entry point, `onAction`, which takes an `InputAction`: `Share`, `OpenWeb`, or `Rate` carrying the comment and `isPositive`. The old no-argument `onAction`, `onMore` and `onSheetClick` calls are probably gone, so the screen has to move onto that single entry point.

For the top bar I switch to `actions`, `onBackClick` and `onActionData`. There is only one action, the share item built from `ActionData`, so `onActionData` sends `InputAction.Share` directly. I don't look at the key because nothing else can arrive. The more-button handler has nothing to call any more, so I drop it. The back handler keeps its logic. If the sheet is visible it hides it in a coroutine, and otherwise it calls `viewModel.onBack()`.

For the sheet I pass `isPositive` straight from `positiveAction.value`, which fixes the inversion instead of working around it. `onEvent` forwards whatever action the sheet builds to `viewModel.onAction(action)`. That way the sheet, which holds the comment and the choice, constructs the `Rate` itself, and the screen does not rebuild it. `onCommented` still writes into the local `comment` state. The close callback becomes `onSheetAction` and keeps the same order: hide the keyboard first, then animate the sheet out. `ThirdPartyOrder` also takes `onSheetAction` in place of `onAction`. It still records `isPositive`, clears the comment and calls `sheetState.show()`, so text typed for an earlier choice never carries over. I update the comment that describes this so it uses the new name.

The sheet state moves from `confirmStateChange` to `confirmValueChange`, which is probably what the Material version in use expects. It still returns false, so swipes and scrim taps can't move the sheet. With `skipHalfExpanded = true`, `show()` still opens it fully expanded. I also add the import for `InputAction`. The other parts, `ImageLoaderHolder`, the loading branches and `innerPaddings`, stay as they are.

A test should pin down the following. Tapping share produces a share event from the view model. Choosing thumbs up opens the sheet with `isPositive` true and an empty comment. Submitting forwards a rating whose positivity matches the chosen button and whose comment matches what was typed. Back while the sheet is open hides the sheet instead of leaving the screen.